Raw physics numbers such as the 50 ms tick length, jump velocity and friction values are written out inline in several places. A shared value can change in one place and be missed in another. Each should be defined once and referenced everywhere.

In LatencyTracker, lagTicks divides smoothedRoundTripMillis() by a bare 50.0 and rounds up with Math.ceil. The comment explains that one tick is 50 ms, so 120 ms becomes 2.4, which rounds up to 3 ticks, and 0 ms gives 0. The same tick length is probably meant to live in the shared Physics class. Other magic numbers there are being swapped for named constants at the same time: 0.42 jump velocity, the 0.6, 0.98, 0.989 and 0.8 friction values, and the depth strider drag term. The simplest consistent fix is to import Physics here and divide by its tick-length constant, so all tick arithmetic points at one definition.

The constant must be a double, or at least be promoted so that the division stays floating point. If it were an int, the result would still promote because the numerator is a double, but I should confirm its value is exactly 50. A test should pin lagTicks at 0 ms, at exactly 50 ms, and at 120 ms, which should give 3 ticks.